The graph command classes that transfer nodes and edges between graphs have misleading names. Parameters called `drawable` are really graphs, some are the target graph. A node argument is called `model`. In ChildLayouter and EdgeLayouter, a helper called `removeItems` actually copies nodes or edges through a NodeCopier. Local names such as `provider` and `fil` are just as vague. This makes it hard to tell copying from removal when reading or changing the code. The names should say what each thing is, and behaviour must stay exactly the same.

Today ChildLayouter's `copyFor` and `removeFrom` both route through a private `removeItems`. That method builds a NodeCopier from the owner's mapping and removal filter and calls `copyNodes` on the target graph. It passes the new command's item list when `r` is non-null and null otherwise. So the method copies. It never removes, and the name says the opposite. The graph parameter is called `drawable` everywhere, even where it is the target graph, and the second constructor's node is called `model`. EdgeLayouter has the same shape around `copyEdges`.

I'll rename the helper to `copyItems` in the two layouter classes, because there it truly copies. NodeRemover and EdgeRemover keep `removeItems`, since they really do call `removeEdge` and `changeEdge`. Across the sibling classes I'll use `graph` for constructor arguments, `targetGraph` for the graph a command is applied to, and `node` or `edge` for the constructor's item, matching its type. Locals become `mapping` and `filter`, and the `node` local in NodeRemover becomes `edgeItem`. ItemWrapper gets the same parameter renames so the whole family reads alike.

This is purely a rename. The calls, the order of arguments and the null-means-don't-record convention stay the same, and the existing comment about `removeFrom` passing null still holds. The `removeItems` and `copyItems` helpers are private, so callers shouldn't be affected, but I still need to check the other command classes and any subclasses for the same names. Existing copy and removal tests should pass without changes. If any test exists, it should check that `copyFor` returns a command holding the copied items and that `removeFrom` records nothing.